The trick in ProjectActionsTest for driving a native file dialog only works for the Add Files test. It puts the path on the clipboard, pastes it into the dialog's location field, presses Return, sends any extra keys, and presses Escape if the dialog is still unanswered. We now also need to test the Extend button in the build options' variable dialog, and Extend opens a native folder dialog. Any UI test should be able to answer such a dialog the same way, without copying the timer and key-posting code into each test class.

Today the helper in ProjectActionsTest does the work inside a `display.asyncExec`. It puts the path on a Clipboard and schedules timers at 2500 and 4000 ms that send Ctrl+A Ctrl+V. The paste is done twice in case the dialog was not up yet. A timer at 5500 ms sends Return, and a timer at 7000 ms sends the extra keys, if there are any. At 20000 ms it sends Escape unless the dialog was answered. After scheduling the timers it runs `delegate.run(action)`, then disposes the clipboard and counts down a latch, which the test thread waits on for 60 seconds. The private `type` and `key` helpers turn '^' into a Ctrl press around the next character. They map '\r' and '\u001b' to `SWT.CR` and `SWT.ESC`, and post everything through `display.post`. Two things tie this code to one test: the "answered" check reads the local `answered[0]` array, and the step is hard-wired to `delegate.run(action)`.

The timers have to be scheduled before the step runs, because the native dialog spins its own event loop inside the step. Only `timerExec` callbacks registered on the display get a chance to run while the dialog blocks. That is why the whole sequence has to happen in one asyncExec on the UI thread, with the test thread waiting outside.

I'll move this code into TestSupport as a public static `answerNativeDialog(path, keys, answered, step)`. `answered` becomes a `BooleanSupplier` and the step a `Runnable`, and `type` and `key` move along as private helpers. The other way would be to reuse ProjectActionsTest's method from BuildOptionPagesTest, but that method is private and bound to its action delegate. TestSupport is already where shared helpers like `find`, `ui` and `check` live. I keep the timings exactly as they are, since they already work for the file dialog. I rename the assertion message to "the step with the native dialog did not finish" because "Add Files" no longer fits. ProjectActionsTest then drops its imports of CountDownLatch, TimeUnit, Clipboard, TextTransfer, Transfer and Display, and calls the shared helper with `() -> answered[0]`.

A few edge cases need care. `keys` may be null, as the folder dialog case needs nothing after Return, so the 7000 ms timer is only scheduled when `keys != null`. The clipboard must be disposed and the latch counted down even if the step throws, so those stay in a finally block. In the Extend case the test can tell the dialog was answered only by looking at the result. `extendSelect.isDisposed()` is probably a good enough signal, since the variable dialog closes once Extend completes.

In BuildOptionPagesTest, the test should create a folder `a/inc` under the project's location. It then opens the variable list on ProjDirPath, presses Extend, and answers the native dialog with that nested path. The path dialog's text should come back as `${ProjDirPath}/a/inc`. The Add Files test must keep passing through the shared helper with its own keys.